On the History tab, tapping the activity filter does nothing: the request is only logged as not being in this build. Users should be able to open the activity filter from History. It should appear over the tabs, so that when they close it the History tab is still there exactly as they left it.

MainNavigationFragment.handleMessage takes every AppNavigationMessage and MarketRoute. Right now it logs "not in this build" for each of them and returns true, so the activity filter click is swallowed. The filter screen, ActivityFilterFragment, now exists. I'll check for AppNavigationMessage.ActivityFilterClick before the logging fallback and open the filter through the activity's supportFragmentManager with openScreen. Transaction details, back, and the Market routes still go to the log.

The obvious call is openScreen with its default transaction, but a replacing transaction would tear down the tab host, and History's state would go with it. So I'll pass TransactionType.ADD so the filter sits on top, and Animation.MODAL so it slides up like a sheet. I'll use the activity's manager rather than childFragmentManager so the filter covers the bottom navigation as well. The handler returns true so the click isn't also passed on to MainActivity. A test should open the main screen, trigger the filter from History, and assert that ActivityFilterFragment is added while MainNavigationFragment stays in the fragment manager. It should also check that the other navigation messages are still consumed.